When the game calls payWithProductID twice in a row and both attempts fail, Unity should get exactly one PnSDKPaymentNotification per attempt. Today the failures do not map one-to-one to notifications, so the game cannot trust its purchase-result handling.

Each payWithProductID request carries its own nonce. I expect a failed attempt, here with no player signed in, to send back one PnSDKPaymentNotification. On the second attempt, though, the count of notifications should still come out to one per call. My guess is that the failure callback or listener from the first call is kept, or registered again, so a later failure reaches Unity more than once. It could also be that one failure gets dropped. I still need to trace where the store path hooks its result back to Unity. I want to fix that at the hook itself, so each request delivers its result once, rather than filtering duplicates on the Unity side by nonce.

The test sends two requests with nonces n-1 and n-2, both for gem_1 on s1. It then counts occurrences of the notification call in the Unity message log and expects exactly two: one failure for each request. Counting by splitting the log catches both a duplicate and a missing notification. That keeps the check strict without depending on the payload.